The back-press handling in MainActivity casts the player and main fragments to BackPressable even though the surrounding `is` checks already guarantee that type. This produces redundant-cast compiler warnings and noisy code. The handling should read cleanly and compile without these warnings, with unchanged behaviour.

In the back-press logic of MainActivity, playerFragment and mainFragment are each checked with `is BackPressable` and then explicitly cast with `as BackPressable` before onBackPressed is called. Kotlin already smart-casts a value inside such a check as long as it is a stable local val. mainFragment is declared as a local val right there. playerFragment probably is one too, given that the same pattern is used, but I still need to confirm that. If both hold, the casts are redundant and Kotlin flags them as warnings. I can drop them and call onBackPressed on the checked value directly.

Behaviour stays the same. A player that does not consume the press still collapses the bottom sheet through BottomSheetBehavior. A main fragment that consumes it still causes an early return. If playerFragment turns out to be a mutable property or a getter, the smart cast fails to compile. In that case I would bind it to a local val rather than keep the cast. No new test is needed, but the existing back-navigation tests should still pass.